In the map holder class, the methods that place the SOS (lifebelt) marker and the accident (dtp) marker each have a comment that just restates the following null check on mCarsOverlay. These comments are noise. Remove them without changing any behaviour.

Both marker methods build an overlay item and decode a bitmap drawable for its marker (lifebelt for SOS, dtp for the accident item). Each then adds the item to mCarsOverlay only if that overlay is not null. The comment above each guard only says in words what the one-line condition already says: the item is added only when the overlay is set. It adds nothing for a reader, and the second copy is nearly word for word the same as the first. Comments like that tend to drift out of date if the guard is ever reworked.

I am only deleting the two comments. The null checks, marker creation and addItem calls stay exactly as they are, so runtime behaviour is unchanged. Whether items should be dropped silently when the overlay is missing is a separate question that I am leaving for later. No other code depends on these comments, and no test is needed beyond confirming the build still compiles.